The offer paging mappers no longer line up with the rest of the data layer. This one overrides a row-conversion method and calls a column-index helper under short names that the paging base class and cursor utilities do not provide. It also expects a converter holder type from the offer DAO whose members no longer match. As a result the offer list cannot be built or paged. The mapper should compile against the current DAO and paging library, and keep turning each cursor row into an offer entity, with variant and promotion types converted from their stored strings, exactly as before.

OfferCursorMapper4 extends LimitOffsetDataSource<OfferEntity>. Its constructor takes an OfferDaoImpl.Converters and keeps it in a public final field, and it overrides a method named g(Cursor). That method looks up every column index before the loop through CursorUtil.i, then walks the rows and builds OfferEntity objects. Nullable numbers and flags are checked for NULL first. The variant type and the discount and cash-back promotion types are read as strings and passed through converters.owner.variantTypeConverter.toOfferVariantType and converters.owner.promotionTypeConverter.toPromotionType. The names g and i are short and their meaning is unclear. The override only works if the base class really declares a method with that exact signature.

The cause is a naming mismatch, not a logic bug. The paging base class expects the row conversion in convertRows(Cursor), and the cursor helper is CursorUtil.getColumnIndexOrThrow. On the DAO side, the object that carries the converters is OfferDaoImpl.OffersDataSourceFactory. It reaches the enclosing DAO through a field named this$0, whose name is unclear but is what the type exposes. The converters there offer fromString rather than the two to… methods. So I will retarget the field and constructor parameter type, rename the override, switch every index lookup, and make the three converter calls go through converters.this$0 with fromString.

I could instead add small adapter methods named g and i, or a wrapper type that keeps the old Converters shape and forwards to the factory. That would leave the row-mapping body untouched. But it adds a layer that exists only to preserve names nothing else uses. It would also have to be repeated in every sibling mapper. Using the real API names directly keeps each mapper a plain subclass of the library type. OfferCursorReader, OfferCursorMapper5 and OfferCursorMapper2 get the same retargeting to OffersDataSourceFactory and convertRows. Any further offer mappers that still use the old names need a look too, or the build still fails.

I want the mapping behaviour itself to stay the same. The pre_order_counter and pre_order_counter_weight lookups are still done twice under different local names, and I leave that alone. The variant type string still goes to the converter as read, even when it is null and only other variant columns are set, so fromString must tolerate null the way the old method presumably did; I should check. The discount and cash-back blocks still run only when at least one of their seven columns is non-null, so an all-null promotion stays null. getColumnIndexOrThrow fails loudly when a column is missing from the query. That is probably what the old helper did too, but I should confirm that every listed column name still appears in the SQL the DAO issues.

Because the field keeps its name, converters, the only code touching it inside the mapper, apart from the constructor's assignment, is the three type conversions. The construction sites in the DAO must now pass the factory instance instead of a Converters object. Those probably live in OfferDaoImpl, and I need to confirm they hand over the right reference.

A test should feed the mapper a cursor over the real offer query and check several cases. It should get one entity per row, in order, and an empty list for an empty cursor. A row with a null variant_type but other variant columns set should still produce a variant. Rows where all discount or all cash-back columns are null should leave that promotion absent. Rows with stored promotion type strings should come back as the matching PromotionType values for both promotions.